The analytics error-report helper still builds the numbering package's old error type, while the rest of the numbering code now works with that package's ErrorReport type. Analytics errors should come out as that type, with the same content, so everything compiles and fits together.

Right now buildError wraps the message in a span, appends the codes, and returns a new NumberingError built from the type, reporter.chapter.getId(), sourceId and the message. The numbering package's error value is probably now com.zensario.theme.numbering.ErrorReport, so the return type and the constructor call have to follow it. There is a naming problem, though: this class is also called ErrorReport. Importing the numbering type would clash with the class declared in this file, so I drop the NumberingError import and write the fully qualified name in both places. Renaming this package-private class would avoid that, but it would touch every caller for no real gain.

The message and code formatting does not change, and I pass the constructor the same four values in the same order. I still need to check that the new constructor really takes (ErrorType, chapter id, sourceId, message). I also need to update any caller that stores the result as a NumberingError. A test should confirm that buildError returns the numbering ErrorReport with the chapter id, the source id and the formatted message, for example "<span>Bad</span> <code>x</code>".